The Android side fails to compile because it imports the Nitro runtime classes NitroModules and core.Promise from com.jalderix.nitro. Those classes are published under com.margelo.nitro. The module, its spec and the host example test must resolve against the real Nitro package so they build and run.

Right now the host example test imports NitroModules from com.jalderix.nitro. Its print helper extends com.jalderix.nitro.core.Promise with a fully qualified name. The module implementations and the hybrid spec carry the same wrong imports. Probably a broad rename of our own package, com.jalderix.nitro.playagerangedeclaration, also caught the Nitro framework's package. Our own package name is fine and stays as is. Only the references to Nitro's runtime types need to point back to com.margelo.nitro.

I won't add typealiases or a shim package to bridge the two names. The runtime classes exist only under margelo, so a shim would just hide the mistake. I'll fix the import in every file that touches NitroModules or core.Promise. I still need to check the generated nitrogen sources, the CMake and JNI registration, and any proguard keep rules for stray jalderix references to Nitro classes. The test should pin down that the Robolectric host example compiles and that the promise helper completes with both then and catch.